Sizing a new list from an existing collection is done through a helper on CollectionUtils, and across the codebase that helper goes by several names. Every site should size its list through one shared helper with one name, so the pattern reads and behaves the same everywhere.

In GroupFilterCoroutine, the list of flows is pre-sized from the filtered `requested` list by calling `CollectionUtils.collectionSizeOrDefault(requested, 10)`. Across the other creators and factories the same job is done by `CollectionUtils.collectionSizeOrDefault`, `CollectionUtils.sizeOrDefault` or `CollectionUtils.newListWithCapacity`. This is one operation under three names: use the collection's size if it is known, and otherwise fall back to 10. I want every site to call the standard library's `CollectionsKt.collectionSizeOrDefault` rather than keep patching the local aliases. I am not extending `CollectionUtils` with yet another name.

Here that means adding the `kotlin.collections.CollectionsKt` import and changing the one call. `CollectionUtils.firstOrNull` stays where it is, so the `CollectionUtils` reference is still used in this file. The capacity is only a sizing hint, so the filtering and mapping results should not change. An empty `requested` list still yields an empty collection of flows. A test should check that a source with no devices still produces an entry with an empty label. The remaining callers of the old names probably need a sweep as well.